Test fixtures are split between a separate `Rides` class and `Host`. Each Robolectric test also repeats its own setup for opening a ride, locating and granting permissions, and reading dialogs. I want one shared test host that everything goes through, so the tests stay short and consistent.

Right now CheckServiceTest opens a ride through `Rides.open` and counts uploaded points through `Rides.points`, while everything else about the server and waiting goes through `Host`. The other tests follow the same split. RideTrackingTest and OrderPayActivityTest repeat the locate, build MainActivity and grant-permission sequence, and they clear `firstUseBike` by hand. MoneyPkgActivityTest keeps a private `dialogText`. The ride helpers belong with the rest of the fake backend. Having two entry points means every test has to import both and remember which one owns what.

In this file the fix is small: call `Host.open` and `Host.points` in place of the `Rides` versions, with the same arguments and the same assertions. The test should still pin down that a point cached offline is uploaded once the service starts. The cache must end empty and the server must hold 2 points for the order. I still need to check that `Host.open` keeps the old semantics and returns the order sequence that `prefs.orderSeq` expects. The other test files and any leftover `Rides` imports need moving over as well.